The certify screen's click handler still relies on the fragment's old navigator and its own launch helper, while the neighbouring auth and profile screens are moving to the shared navigation host and the common coroutine launcher. The back button and the "submit certification" action should go through those shared paths too, so all these screens navigate and start work the same way.

Today, when an auth image is present, `CertifyClickListener` shows a toast from string resource 2131755264 and starts `SubmitCertificationBlock` through `CertifyFragment.launch`. The back action fetches a `FragmentNavigator` with `getNavigator()` and calls `goBack()`. `ExampleClickListener` and the profile `ButtonClickListener` are moving to `navigationHost()` and `popBackStack()`, and the profile screen is moving to start its upload through `CoroutineUtils.launch`. The certify listener has to follow, or it is left as the odd one out. The fragment-scoped `launch` is probably going away, so I call `CoroutineUtils.launch` with the fragment as scope and the default context and start. `SubmitCertificationBlock` is a suspend `CoroutineScope` block that takes the fragment and a null completion, so it fits that call as it is. I don't add a new wrapper on the fragment.

The null checks stay. A missing host still makes back a no-op, and a detached fragment with no context still drops the click. A test should pin down four things. Back with a host pops exactly once. Back without a host does nothing. With an image present, the toast appears and the submit block launches once. Any action other than 0 or 1 still throws.